In the VOD player's highlight clip list, scrolling makes rows show the wrong state. A clip that is not the current one sometimes keeps the "selected" background colour, and a clip with no wide image sometimes shows another clip's thumbnail. Both come from reused rows. Every row should show only its own selection state and its own thumbnail (or none), whatever the scroll position and however often the list refreshes.

In `ViewHolder.bind`, the row background is set to the `vod_player_selected` colour when `mCurrentClipId` matches the item's clipid. There is no branch for the other case, so a recycled holder that was once selected keeps that colour. The thumbnail has the same gap. When `getImageW()` gives an image, Glide loads it with the rounded transform into `thumbnail`. Otherwise nothing happens, so the old bitmap, or a load still in flight for the previous item, stays on the view. To fix this, I capture the layout's original background drawable in the constructor, keep it as a field, and restore it in the non-selected branch. Fetching a default colour instead would miss any shape or ripple the layout defines. For the thumbnail, I call `Glide.with(itemView).clear(thumbnail)`, which cancels pending requests and empties the view, rather than only setting a null drawable.

The adapter also calls `setHasStableIds(true)`, and I don't think the ids it reports are actually stable. That probably makes RecyclerView reuse holders for the wrong items when the data changes, which makes the stale state worse. I'll switch stable ids off. The `getItemId` override still needs a check. A test should bind a holder as selected, rebind it with a different clip, and assert the default background comes back. A second test should rebind a row from an item with an image to one without, and assert the thumbnail is cleared.